The sky renderer recomputes the scattered-light colour of every dome vertex on each frame. That is costly, and the work is wasted when only the view moves. I want the colours computed again only when the Sun's position or the sky settings change. The twilight look must stay right: in civil twilight, with the Sun a few degrees below the horizon, the air just above the horizon on the Sun's side should still glow. A test should pin that.

Today computeColors in SkyRenderer walks every vertex and integrates scattered sunlight along the line of sight. It skips vertices whose inFront entry is 0, giving them white attenuation and a black sky colour. Because inFront follows the view, I can't cache the current output as it stands. My plan is to split the work. An inner pass computes colours and attenuation for all vertices, whatever the view. Its results are cached under a key built from lightAzimuth, lightElevation, enabled, altitude, turbidity and exposure, and the cache is rebuilt when that key changes or the vertex count changes. The outer method then applies the inFront mask to the cached arrays on each call. This assumes the vertex positions read from inputAllocation don't depend on the view, which still needs a look. Doing the whole dome at once costs more per recompute, so I'll drop the fourfold subsample factor in the scattering call and accept a somewhat coarser integral.

The coarser sampling is exactly what could wash out the faint glow, so the test targets it. It moves the time to 07:30 Berlin time on 11 December 2026 and refreshes. It then compares the mean RGB sum of a 21 by 21 patch around azimuth 165°, elevation 3° against the frame drawn before the time change. The twilight value has to exceed the earlier one by more than 60.